Two Robolectric tests each set up the nearby-companies page by hand with the same steps: a fixed test location at Tiananmen, granted location permissions, a throwaway host activity that opens the "kuaicha://NearbyCompanyPage" scheme, and building the resulting NearbyCompanyActivity. One is the call-and-navigate test in NearbyCompanyTest; the other is the distance-bar test in SearchFilterBarsTest. The copies can drift apart as the setup changes. Both tests should reach the page through one shared, documented path, and their checks should stay as they are.

Right now companiesAroundTheLocationWithCallAndNavigate in NearbyCompanyTest does the full setup inline. It sets the yuqing.location system property to "39.9087,116.3975" and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It builds a bare AppCompatActivity, calls AppNavigator.openScheme with the nearby scheme, and waits until the shadow has a started activity. Then it builds NearbyCompanyActivity from that intent. distanceBarNarrowsNearbyCompanies in SearchFilterBarsTest repeats the same eight or so lines word for word. The duplication is the whole problem. If the coordinates or the permission set change, someone has to remember to update both copies.

SearchScreens already holds the shared helpers for these tests, such as signIn, waitFor and texts. So I'm giving it a static openNearby() that runs the same sequence and returns the built NearbyCompanyActivity. A JUnit rule or a base class would force both test classes into one hierarchy for a single setup, and a plain static helper matches how SearchScreens is already used. The sign-in stays in the caller, because the distance-bar test doesn't sign in and I don't want to change what it exercises. The helper should keep going through the scheme rather than launching the activity directly, so routing stays covered. Its doc comment should say it opens the page at the Tiananmen location with location allowed.

After the move, NearbyCompanyTest no longer needs the Manifest, AppCompatActivity, AppNavigator, Robolectric and RuntimeEnvironment imports. SearchFilterBarsTest drops Manifest and AppCompatActivity. SearchScreens gains those imports plus shadowOf. No new test is needed. Both existing tests should still find 北京嘉禾食品有限公司 once the page is open, which shows the shared path produces the same page.